In the manage-task screen, the raise-price and add-quota dialogs crash the app when the user confirms text that isn't a valid number, such as ".". The dialog should reject such input with the same "enter amount"/"enter quantity" toast that empty input gets.

Right now the confirm handlers in ManageTaskFragment check only for empty text. Then they pass it straight to new BigDecimal or Integer.parseInt. Any non-numeric string that gets past the empty check makes those calls throw NumberFormatException, and it is not caught. The numeric keyboard probably still allows inputs like "." or a lone minus sign. I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the toast the empty case already uses ("请输入金额" for money, "请输入数量" for stock) and return before the minimum checks.

I'm not pre-validating with a regex. The parser already decides what is a valid number, so catching its exception keeps the rule in one place. The existing 0.20 and 5 minimums stay unchanged after a successful parse. The publish flow parses price and quota too, in validateAndFillTask, so its click handler and onPause need the same guard. The test should enter "." in the add-money dialog and assert the "请输入金额" toast. It should then confirm that "0.1" still gives "请至少提高0.2元".